The activity parameter in the player and home UI classes is typed inconsistently. Some use `CompatActivity`, some use the unclear `j.h`, and call sites need casts such as `(compat.CompatActivity)` to pass one to another. These should all accept the standard AndroidX `AppCompatActivity`, so the code is coherent and types check without casts.

`PlaylistPopupContent` holds the host activity as a `CompatActivity` field and takes it through its constructor. Related classes disagree. `PlayMusicContentRecompose` and `SongListItemContent` store a `j.h`, and `PlayMusicContentRecompose` has to cast it to `compat.CompatActivity` before calling `AppUtils.PlayMusicScreen`. That cast exists only because the types differ, and it is a runtime failure waiting to happen if the types ever drift apart. Using `AppCompatActivity` everywhere removes the cast.

I considered keeping `CompatActivity` and pointing the `j.h` users at it. The framework type is the clearer one, and `AppUtils.BaseHomeContent` and `PlayMusicScreen` switch to it in the same pass. For this file the change is small: swap the import, the field type and the constructor parameter. Its callers must pass an `AppCompatActivity`, so each construction site needs to be checked. A compile of the whole module is the real test. No `compat.CompatActivity` or `j.h` references should remain in these signatures.